The side index view's delayed popup hiding still runs through a generic dispatch task. It should use the dispatcher's newer dedicated task for this work. The popup window also needs to be reachable from outside the view, for example so callers or tests can check or dismiss it.

SideIndexView currently builds hidePopupTask as an ActionTask(this, 8) and keeps popupWindow private, so only the view itself can reach the popup. The handler is bound to the looper of the thread that creates the view, and the hide task is probably posted on it after a delay. The dispatch package now offers DetailWorkTask, which takes the same arguments (the view and the code 8), so I can swap the import and the constructor without touching the call sites. I still need to check that DetailWorkTask treats code 8 as the same "hide popup" action on this view, because otherwise the popup would never close. That meaning of 8 is unclear from this file alone.

I'm making popupWindow a public var instead of adding a getter. The Kotlin property already acts as the accessor, which keeps the change small. The downside is that outside code can now also replace the popup, so it's worth checking what other code reads or sets it. A test should pin down that after the delay the popup is dismissed through the new task, and that popupWindow stays null until the popup is first shown.